AppComponent2 still builds on the old AndroidComponent parent, imports BaseLogger from its old package, and exposes the concrete NetworkState clock. It should follow the reorganised packages and hand out the ProfileService interface so consumers don't depend on the clock class.

AppComponent2 currently extends com.prilerio.service.AndroidComponent. Its getNetworkState() returns com.prilerio.core.NetworkState, and getLogger() uses BaseLogger from com.prilerio.common. BaseLogger now lives in com.prilerio.logging across the other DI classes. NetworkState has become an enum singleton implementing ProfileService, whose currentTime() reads ServerClock.now(). Keeping the concrete type in the component contract would tie every consumer to that enum. So I am switching the return type to ProfileService, moving the logger import, and making the interface extend com.prilerio.core.BaseComponent instead of AndroidComponent.

I am keeping the method name getNetworkState() because the AppComponentImpl classes already override it under that name and only change the return type. A rename would add churn for no gain. The rest of the interface still needs a look: what BaseComponent declares compared with AndroidComponent, whether inherited getters such as the platform LocationManager accessor line up with the implementations, and whether the provider that reads from AppComponent2 calls a method the interface actually declares. A test should check that the component returns a non-null ProfileService whose currentTime() answers, and that getLogger() resolves to the logging package type.